The presenter factories, ChannelManagePresenterFactory among them, name their constructor and `create` parameters `paramVideoModule` and `paramProvider`. These names say nothing about which dependency each argument carries. The parameters should be named after the field they fill, so the wiring reads clearly when someone maintains or debugs it.

Right now ChannelManagePresenterFactory takes a VideoModule and a Provider through parameters called `paramVideoModule` and `paramProvider`. The constructor stores them in `module` and `controllerProvider`, and the static `create` passes them straight through to the constructor. The behaviour is fine. The problem is readability: a reader has to follow the assignment to learn that the Provider is the controller provider. I'll rename the parameters to `videoModule` and `controllerProvider`. The second name matches its field, so that assignment uses `this.` to tell the field from the parameter.

Parameter names are not part of the Java call signature, so callers such as VideoComponentImpl.initialize need no change. Argument order and types stay the same. I'll apply the same naming to the sibling factories. The three-argument factories get `controllerProvider` and `activityProvider`, matching their fields. A compile plus the existing injection tests should be enough, because nothing about runtime behaviour changes.